The menu tests for the three deck screens each repeat the same steps, and they have drifted apart. The wound screen never checks that the menu actually opened, and its jump to the oops deck checks only the target class, not that it is brought to front. All decks should make the same checks, so a navigation regression fails everywhere.

Today menuGoesToTheOtherDecks in the wound test opens the menu, taps home_wounds, checks that home_restart is hidden and that nothing started, then inspects the intents by hand. It never checks that home_restart was shown after opening the menu. For the discovery jump it compares the class name and flags, but for oops it compares only the class name. The oops and adventure tests copy the same code with their own variations, and adventure masks the flags instead of comparing them exactly.

I will put two helpers in DeckScreens. ownDeckButtonClosesMenu checks that the menu opens, that the current deck's button closes it, and that nothing starts. assertReorderedTo checks the target class and that the flags equal FLAG_ACTIVITY_REORDER_TO_FRONT exactly. The exact comparison is stricter than adventure's mask and will fail if any other flag is ever added, which I want. Each test then states only what is specific to it: the overlaid frame, the delay, and the absent frames. This test file no longer needs its Intent import, so I should check whether anything else here still uses it.